The image editing screen does not build against the views and adapters it uses. It calls a method on its LinearLayoutManager whose name is unclear, a listener setter the filter adapter may not offer, and a paint-size setter the graffiti eraser view does not have. The filter-select listener also cannot reach the activity's filter method, which is private. The screen should build and behave as intended: a horizontal filter row, a tapped filter applied to the image, and each of the five eraser dots setting its own pen size, with dot 3 selected at the start.

In its setup code the activity builds a LinearLayoutManager for the filter list and calls `k(LinearLayoutManager.HORIZONTAL)` on it. It is unclear what `k` is meant to be; `setOrientation` is the public call that makes the row horizontal. It then hands an `ImageFilterSelectListener(this)` to the filter adapter through `setOnItemClickListener`. It marks eraser dot 3 as selected and calls `setPaintSize(30)` on `ivImgGraffiti`. The five `selectEraserDotN` methods each mark one dot and call `setPaintSize` with 14, 22, 30, 38 or 46.

The graffiti view exposes `setPenSize(float)`, and no paint-size setter, so every size call fails to resolve. The filter callback is a separate class that receives the activity. To apply a filter it probably has to call `applyFilterEffect`, which is private. The listener setter on `ImageFilterAdapter` probably goes by `setListener`, but I still need to check that. The adapters in this project are not consistent: `TemplateAdapter` is being renamed from `setListener` to `setOnItemClickListener` at the same time. Its callers will need a look too.

I could add a `setPaintSize` alias to the view, or rename setters on the adapters to match this activity. I'd rather make the activity call the names the views and adapters actually have. That keeps one name per operation. For `applyFilterEffect` I drop `private` and leave it package-private rather than making it public. That is enough if the listener sits in the same package, which I still have to confirm. It also keeps the method out of the activity's public surface. Its behaviour does not change: type 0 restores the unfiltered image, other types run `BitmapFilterUtil.applyFilter` on the passed image and store the result in `editBitmap`, and `displayBitmap` stays unfiltered so crop and rotate keep working on the plain image.

One edge case needs care. The starting pen size must equal the size dot 3 sets, which is 30 in both places, as the existing comment says. The graffiti view also defaults `penSize` to 30, so the two agree. A test should pin the sizes each eraser dot sets (14, 22, 30, 38 and 46) and that only the chosen dot ends up selected. It should check that the filter list lays out horizontally. It should check that tapping a filter entry reaches `applyFilterEffect`, where type 0 gives back the original bitmap and any other type replaces only the edit bitmap.